In the staff birthday chooser screen, the code that sets up the default start and end dates uses cryptic local names such as yy, mm1, dd, yy1, mm2 and dd1. It is hard to tell which values feed the start date and which feed the end date, and mm1 versus mm2 is easy to confuse. Rename these locals so their role is clear, with no change in behaviour.

Today the activity reads Calendar.getInstance() twice. From the first read it takes the year, the month plus one and the day of month into yy, mm1 and dd, builds saveddate as day-month-year and puts it through SMSUtils.changeDateFormat into startdate. From the second read, calendar1, it takes yy1, mm2 and dd1 and fills enddate the same way. The comments already say the day and month are not zero-padded and that the end date starts equal to today. The names give no hint which field they hold or whether they belong to the start or the end date, and the mm1/mm2 pair is confusing because the 1 suffix sits on the start month but on the end year and day. I'm naming them startYear, startMonth, startDay and endYear, endMonth, endDay, and updating the two template strings that read them.

I could also merge the two Calendar reads or rename saveddate, saveDate and formatDate, but that is a wider edit. Merging the reads would also change behaviour if the clock rolls past midnight between the two calls. So I keep the scope to pure renames. The month still gets +1 and the string shape stays "d-M-yyyy" unpadded, so the text written to both fields is unchanged. Nothing outside these locals uses them, as they are function-scoped. A test only needs to confirm that startdate and enddate still show today's date in "dd MMM, yyyy" form.